Trip processing still looks up the storage path through DataStore.getApplicationPath2, a numbered duplicate of the path accessor. Everything that resolves the app's trip directory should go through the single canonical DataStore.getApplicationPath, so all callers agree on where interrupted and unprocessed trips live.

In TripProcessor, two places ask DataStore.getApplicationPath2(context) for the base directory. The bulk path does it only when the engine mode is not RECORDING; it feeds TripFileUtils.getInterruptedTripFiles. The other is processUnprocessedTrip, which passes the path to startProcessing. The same accessor is used by NetworkChangeReceiver, DrivingEngine2 (which writes it into the static FileNames.basePath), TripRecorder, TripUploader, HeartbeatUtils, CrashUploader and CollisionDataUploader. I am moving all of them to getApplicationPath together, so no caller is left on the numbered name.

I swap the call in both TripProcessor spots rather than leave a local alias. The RECORDING guard and the null or empty check on the file list stay as they are. I still need to check that getApplicationPath returns the same directory getApplicationPath2 did. If it does not, existing interrupted trip files would be orphaned. A test should confirm that interrupted trips written under the old path are still found and processed.